Items saved to My List from the player's Info are TV programmes, but the Saved screen's My List shows only VOD titles, so saved programmes silently disappear. A programme added to My List should appear there by its title, alongside saved VOD items.

Right now SavedViewModel builds myList from the recommendations repository. Judging by the current test, which expects only "Night Train" even while a recording of programme 102003 exists, it probably keeps or resolves only VOD entries. A TV entry added with addToMyList(102003L, null, ItemType.TV), which is what the player's Info does, never gets a title and is dropped. The fix is to resolve TV entries through the programme or EPG data, and to keep VOD resolution as it is. Filtering on ItemType alone would not do, because a programme needs its own title lookup.

The test adds the programme to My List as well as recording it. That pins down two things. myList must hold both "Night Train" and "News 24 programme 4". Recording a programme must not keep it out of myList. The order of the two item types is not something I want to fix yet, so the check compares sets. myRecording should stay as the single programme, and the remaining quota should stay at 49. Adding to My List must not count as a recording.